The sign-in screen opens with "admin" already filled in as the login ID, and "Forgot Password?" does the same when nothing has been typed. The password reset never asks the server to send a code. It shows the code on screen and accepts it, or a fixed fallback code, before storing the new password. The form should start empty. A reset should work like OTP sign-in: the server sends the code to the agent's registered number, and only that code lets the password change.

Today, AuthViewModel puts "admin" back into phleboId on logout and uses it as the default forgotUsernameOrPhone. The form therefore never starts blank, probably including on first launch, though the initial state still needs a look. The step that sends the reset OTP never contacts the server. It moves to step 2 with generatedOtp set to "9081" and prints that code in the success message. verifyOtpAndResetPassword accepts either generatedOtp or "1234" and then calls settingsRepository.updatePassword. Any agent's password can be reset with a code that is built into the app.

I'll reuse the path OTP sign-in already has. Sending the reset OTP will call ApiClient.requestOtp with the entered ID and the lab code, falling back to "PLUSLAB". Verifying will call ApiClient.verifyOtp. A verified OTP probably can't be used twice, so the local checks on password length and matching passwords have to run before the server call. Otherwise a typo would use up the code. The error text can no longer mention a code, so it becomes "Invalid OTP code. Please enter the OTP sent to your registered number." The logout and reset defaults become empty strings.

The tests need updating. The OTP sign-in test and the forgot-password test must now type "9000000001" themselves. passwordSignInErrors should assert that both fields start empty. The reset test should check that a request to agents/login/request-otp carries the number. It should also check that "9081" is rejected and adminPassword stays "". It then uses "4321" for the mismatch step, which I assume is the code the fake server accepts, though its verify handling still needs a look.